Common request parameters come out wrong whenever a value holds characters that need URL encoding, such as a space in the device model or in a caller's own form field. Form requests get their values encoded a second time, and multipart requests to the OCR relay carry the encoded text instead of the plain value. The server should receive exactly what was set, for example "Pixel 8" and "coins 100". Separately, a restart within the same device boot should be recognised as the same boot, even when the derived boot time drifts by a few milliseconds.

CommonParamsInterceptor builds a FormBody of common parameters and then merges it with the request's body. When the original body is a FormBody, it copies each field with `add(formBody.encodedName(it), formBody.encodedValue(it))`. `add` expects raw text and encodes it, so an already-encoded value gets encoded twice. A field like "coins 100" reaches the server as the literal encoded string rather than the decoded text. The multipart branch has the mirror-image fault. It passes `encodedName`/`encodedValue` of the built common-params form into `addFormDataPart`, which writes its text verbatim. So a model like "Pixel 8" appears in the part body in its URL-encoded form.

The fix is to pair each accessor with the builder call that matches it. For the form merge I'm keeping the encoded pairs and switching to `addEncoded`, so the values pass through untouched. The alternative would be `name`/`value` with `add`, which decodes and re-encodes. For multipart, form-data parts carry plain text, so decoded `name(it)`/`value(it)` is the right input. I'm not attempting any manual escaping. The builders already know which representation they want.

The interceptor test needs to exercise values that actually differ when encoded. I'll set the Robolectric build model to "Pixel 8" with ShadowBuild and change the product id to "coins 100". Then I can assert that form value 2 is "Pixel 8" and that the caller's field at index 4 decodes back to "coins 100". The text/plain body must still pass through unchanged. For multipart I'll send a request to a relay host and short-circuit it in the test interceptor with a canned 200 response, so nothing leaves the test. Then I'll pull part 3 and check two things: its Content-Disposition names "model", and its body, read through an okio Buffer, is exactly "Pixel 8". The part index and the form index both depend on the order in which common parameters are added. That order is fixed by the interceptor, but it is worth keeping in mind if parameters are ever reordered.

The second problem is in YaidManager's bookkeeping. Boot time is presumably derived from wall-clock time minus `SystemClock.elapsedRealtime()`. Those two readings are taken at slightly different instants, so each start can compute a value a few milliseconds off. If the stored boot time is compared exactly, a plain process restart probably looks like a reboot, and the last-boot record gets overwritten. I still need to look at how `bootTime` and `lastBootTime` are computed and compared before choosing a tolerance. A small window that absorbs measurement jitter is what I want. A real reboot shifts the value by far more than that.

To pin this down, the existing restart test will capture the first YaidManager instance. Before re-initialising, it will advance ShadowSystemClock so that the boot time computed at the next start lands 3 ms away from the first instance's `bootTime`. After `Analytics.init` runs again, it will assert that `lastBootTime` equals the first instance's. The existing checks must still hold: the YAID stays the same, `/yaid/update` is still called, and `/yaid/create` is called only once.

Both test additions need new imports: SystemClock, Duration, MultipartBody, Protocol, ResponseBody, okio Buffer, and the ShadowBuild and ShadowSystemClock shadows. The shadow clock arithmetic depends on how Robolectric ties the two clocks together. That dependence is why the offset is computed from the live readings instead of hard-coded.